The member-add test checks that the account, password, phone, chosen area and chosen customer-service person reach /yzManageApp/member/add. It never picks a member tag (会员标签), so nothing confirms the tag a user picks is sent with the new member. I want the test to cover this: pick "意愿客户" and check that the request carries the matching isActive value.

Today the test stubs the area tree and the customer-service lookup. It fills the form, taps "客服丙" in marketingDialog, confirms with commonSure and submits. It asserts six fields: account, password, tele, address, clientId and clientName. The tag field is left alone, so a regression in how the form reads or sends the tag would go unnoticed. The tag is probably sent as isActive. That field name is what the add request should carry.

I extend this test rather than write a new one, because the form setup is long and the tag is one more field in the same submission. Before submitting, I use the existing choose helper on the "会员标签" row. It opens "tagDialog", picks "意愿客户" and confirms with commonRecycleDialogSure, which is a different confirm button from the marketing dialog's. The assertion then gains isActive with "2". I still need to check where "意愿客户" gets the value "2": from a fixed list in the form or from a backend response that needs a stub. The test name also changes so it mentions the tag.